The booking callbacks disagree on names for the same fragment actions: hiding the loading indicator, showing a generic error dialog, and handling a 403. They also write to several different global flags (request error, bookings changed, reload required, booking created, request failed) that all mean "the booking list is out of date and should be synced again." Readers have to know which flag each path sets, and it is easy to miss one. The same actions should have one vocabulary across every callback, and a single flag should say that a sync is needed, whether the request succeeded or failed.

Right now RequestCallback2 switches on `type` and, for most fragment kinds, calls `setLoading(false, false)`, `showGenericError()` and `handleForbidden(response)`. The sibling callbacks do the same job under other names, for example `setProgressVisible` in RequestCallback. On the global side, the error branches in this file set `GlobalApplication.hasRequestError` and the success branches set `GlobalApplication.bookingsChanged`. Elsewhere I see `requestFailed`, `reloadRequired` and `bookingCreated`. Every one of them tells the app that its cached bookings may be stale.

The real problem is that there is one need expressed through several channels. Code that reads these flags probably has to check all of them to decide whether to refetch, and a new callback can pick the wrong one. I am folding them into `GlobalApplication.syncEnabled`, which is set to true wherever any of the old flags was set, on both success and failure paths. I am not splitting it into "failed" and "changed" again. Each of the old flags, as far as I can tell, leads to the same outcome, a resync. Keeping two flags would only carry the inconsistency forward. I am leaving `connectionError` and `dataChanged` in InfoBookingCallback2 alone for now, since they may mean something else. That is worth a look before I touch them.

For the fragment helpers, I am standardising on `showLoadingView(boolean, boolean)`, `showEmptyErrorDialog()` and `handleResponse(response)`. `showEmptyErrorDialog` describes what actually appears: an error dialog with no specific message, as opposed to `showErrorDialog(title, message, details)`. The renames have to land in whatever base fragment declares these methods and in every caller, including SpaceBookingCallback, RequestCallback and InfoBookingCallback2. There is a wrinkle in InfoBookingCallback2. MainActivity's `showLoading(boolean)` becomes `setLoading(boolean)`, which reuses a name the fragments are giving up. I need to make sure no fragment call still resolves to the old two-argument `setLoading` by accident.

The control flow in this file stays exactly as it is. In onFailure, case 0 still hides loading and shows the generic dialog only when the call was not canceled. Case 0 sets no flag, and neither does case 3. Cases 2, 3 and the default case still branch the same way: SocketTimeoutException gets the generic dialog, IOException gets `CONNECT_ERROR`, and a canceled call only logs. In onResponse, the duplicated `showLoadingView(false, false)` calls in cases 0 and 3 remain. So do the `new com.google.gson.d_2().a()` calls, whose purpose is unclear to me. This is a naming and flag-consolidation pass, and I don't want to mix in behaviour changes.

One edge case deserves care: the paths where a successful HTTP response carries a `getMessage()`. They used to set `hasRequestError` and now set `syncEnabled`. The full success path used to set `bookingsChanged` and now also sets `syncEnabled`. As a result, the message branch and the clean success branch both set the same flag to true. Any screen that used to tell "changed" apart from "errored" loses that distinction. I need to check each reader of the old flags, and wherever a flag is consumed, reset it to false.

Tests should confirm the following for each callback type. After onFailure or a non-2xx onResponse, the loading view is hidden and the right dialog is shown. A 403 is routed to `handleResponse`, or to `handleForbiddenResponse` for the booking fragment in case 1. A canceled call shows no dialog. `syncEnabled` is true after every path that previously set one of the old flags, on both success and error. A compile check across all fragments and callbacks will catch any leftover old method names.